Editing a draft post has three problems. If the screen is recreated, for example on rotation, any edits to the title or content are replaced by the original text the screen opened with. Saving a draft offline while it is linked to an online draft is treated as an online save, so the local copy that was just written can be removed again. Drafts saved online lose accented and other non-ASCII characters. Edits should survive recreation, offline saves should keep their local copy, and the text should reach the server exactly as typed.

In onCreate, populateText(getIntent()) runs first. Then, if there is a savedInstanceState, processBundleInstance restores the user's edits. After that, the code checks the "postTitle" and "postContent" intent extras and calls setText on editTextTitle and editTextContent whenever they are non-empty. The existing comment admits the problem: on recreation the intent is still the same one, so those checks overwrite the restored edits. I want them to run only on a fresh start, so I add a savedInstanceState == null guard to both conditions. The "title" extra only sets the action bar title, so it can keep running every time. I also update the comment so it describes the new ordering.

The offline save path writes the draft through DraftManager.saveDraft, increments MainTabActivity.draftCount, and calls onDraftSaveSuccess. That method decides which branch to take by looking only at ControllerActivity.getOnlineDraft(). If an online draft exists and its uuid is not empty, it takes the online branch, which removes the local draft by ControllerActivity.getDraft().getId(). For an offline save of a draft that also has an online copy, this deletes what was just saved. The method needs to know which path called it.

Passing a parameter would work, but onDraftSaveSuccess is probably also called from OnlineSaveDraftResponseListener, and the existing isUpdate field already passes this kind of context through a field. So I follow that pattern. I add a private isSavedOffline field, set it to true just before the offline call, and reset it to false right after. Then I put !isSavedOffline first in the online-branch condition. Resetting the flag straight away means a later online save is not misread, because its callback arrives asynchronously through the response listener. The existing order inside the online condition still avoids calling getUuid on a null draft. I still need to check whether anything else in onDraftSaveSuccess should treat an offline save differently.

For the encoding problem, the online save builds StringEntity(json.toString()) with no charset in both the patch branch and the post branch. That constructor probably defaults to ISO-8859-1, which would turn non-Latin characters into question marks. The content type is sent as "application/json", and the server probably expects UTF-8. I pass "UTF-8" explicitly in both branches. I am not changing the content-type argument itself. It is worth checking whether networking.patchDataJson and postDataJson add a charset to the header.

Tests should cover each fix. First, start the screen with postTitle and postContent extras, edit both fields, and recreate the activity; the edited text should remain. On a fresh start, the extras should still fill the fields. Second, with an online draft that has a uuid, an offline save should leave the local draft in DraftManager, and a following online save should still remove it. Third, saving online with content such as accented letters or emoji should produce a request body whose UTF-8 bytes match the text as typed.